The presale test's card-payment step only checks that the gather-money screen finishes after paying. It never confirms where the payment leads, so a payment that fails or opens the wrong screen still passes. The helper should also work with any "GatherMoneyFrom…" screen, not only the pre-order one. It should fail with a clear message naming the class it got, and it should prove the flow reached a successful order result.

Today payByCard accepts the activity if it is a GatherMoneyFromPreOrderActivity or if its simple name starts with "GatherMoney". The instanceof branch is redundant with the name check and ties the test to one concrete class. When the check fails, the assertion has no message, so I would not know which screen showed up. After tapping check_use_balance_enough and btn_pay_now, the helper waits for isFinishing and stops there. So it checks that the screen closed, but not that the payment succeeded.

I'll assert on the simple name alone, tightened to the "GatherMoneyFrom" prefix, and pass the name as the assertion message. Then the import of GatherMoneyFromPreOrderActivity can go. After the finish, I'll take the next started intent via nextStarted and assert two things: its component class name ends with "OrderResultActivity", and its "order_ok" extra is true, defaulting to false so a missing extra fails. Callers of payByCard probably need a look in case they already consume that started intent themselves.